When renaming a group fails, or when deleting a group hits a network error, the user gets no feedback. A rename rejected by the server or lost to the network is silently ignored, and a delete that fails on the network never reaches the view. Both failures should show the user an error message, so they know the action did not succeed.

In the rename flow, onSuccess updates the stored Group and refreshes the RongIM group cache only when response.getCode() is 0. Any other code falls through with nothing done. The onError callback is empty, so network errors are swallowed. In the delete flow, onSuccess already passes every server code to view.onDeleteResult, but its onError is also empty, so network failures never surface.

I want one error path per request. For rename, I'll route a non-zero code into the same onError by wrapping the response in a TxException, rather than adding a separate view call for bad codes. Then onError calls view.onError2 with e.getDetailMessage(). That TxException constructor taking a response probably exists, but I need to confirm it and check what detail message it produces. For delete, server failures already go through onDeleteResult, so only onError needs the view.onError2 call. Otherwise a failed code would be reported twice. The comments describing which failures reach the view need updating to match. Tests should check that a non-zero rename code leaves the stored name unchanged and calls onError2, and that a network error on either request calls onError2.